The texture slot's shader draw paths no longer line up with the reworked renderer and camera. Every path that draws a textured quad through the camera still reads the quad vertex buffer and vertex layout from renderer fields that the renderer no longer provides in that form. Those fields need to point at the renderer's shared blit buffer and layout. This covers the plain, masked, tiled and transformed draws. Until that happens the slot cannot draw, so every textured UI element that goes through the shader pipeline fails. The fixed-pipeline fallback and all drawing results should stay as they are.

Before calling apply or applyMasked, each shader branch in TextureSlot fills in the camera in the same way. It sets the transform or target size, sets textureTransform, points camera.vertexBuffer at renderer.quadVertexBuffer, sets camera.mode to 0, and points camera.vertexLayout at renderer.quadVertexLayout. That pattern repeats in the single-rect draws, the masked draws that also set maskTexture and maskTransform, the quad draws built from three corner points, the screen-matrix draws, and the tiled layouts. In the tiled layouts the buffer and layout are set once, before the wrapX/wrapY branching, so every tile is issued through the same camera.

The camera now declares vertexBuffer as a VertexBuffer and vertexLayout as a PartGroupBase. The renderer side is being restructured too: HardwareRenderer now extends RenderToolkit, its depth target is typed as a VertexBuffer, and its shader part group is a PartGroupBase. The shared quad that texture blits read from now lives on the renderer as blitVertexBuffer, and its layout as partGroup. The quadVertexBuffer and quadVertexLayout names this file uses are no longer the right source, so each assignment has to name the new fields. I expect their types to match the camera fields, but I will confirm that against the renderer class rather than assume it.

The fix is a plain substitution at every site. Only those two assignments change. camera.mode = 0 keeps its place between them, and everything around them stays as it is: the transform arithmetic, the getAspectRatio offsets, the texture and mask scales, the apply/applyMasked choice, and the fixedPipeline fallbacks. I did think about a small helper on the slot or the camera that binds the blit buffer, mode and layout in one call. That would shrink the risk of one site drifting, and the file already carries a comment warning that the padding adjustment is duplicated per branch. I am leaving that for now. Folding the sites together would mix a restructuring into what should be a mechanical retarget and would make any behavioural slip harder to spot. I also decided against keeping the old names on the renderer as aliases. Two names for one buffer invites someone to repoint one of them later without the other.

The real edge case is coverage. Since the sites are identical text, it would be easy to miss one among the tiled branches or the masked variants. After the edit I will search the file for any remaining quadVertex reference. The masked paths deserve a second look: they set the buffer and layout before assigning maskTexture from the TextureSourceBuffer, and that order stays the same. The branches that fall back to drawTexturedRect or drawTexturedQuad never touch these fields, so they need no change.

Beyond this file, there are probably other users of quadVertexBuffer or quadVertexLayout, such as other slot types or the renderer's own setup that allocates the blit buffer. Those still need a look so that the old fields are either gone everywhere or still consistently populated. I also need to check that the concrete camera subclasses implement applyMasked and actually read vertexBuffer and vertexLayout from the camera fields.

A test should draw through each shader path and check that, at apply time, the camera's vertexBuffer and vertexLayout are the same objects as the renderer's blit buffer and part group, with mode still 0. The paths are a plain rect, a masked rect, a three-point quad, a screen-matrix draw, and tiled layouts with repeat on, off, and with padding. A render comparison against a known image for a tiled and a masked draw would confirm that the output is unchanged.